The analytics entry point in app.analytics is being renamed from Analytics to EventTracker across the app. This cashier fragment still imports and calls the old name, so it has to follow along. It should keep reporting the same coupon event ("页面收银台", element "优惠券") from onPrepare.

Right now CashierHighFragment imports app.analytics.Analytics, and in onPrepare it calls Analytics.track with the page label "页面收银台" and element "优惠券". The tracking object is being renamed to EventTracker in app.analytics. Many other call sites are switching at the same time: trackClick, trackViewWithDefaults, report, and the instance accessor. Once that rename lands, this file would no longer resolve the old name.

The fix is to swap the import and the single call site to EventTracker. The arguments stay exactly as they are so the reported event does not change. I could keep an Analytics alias for compatibility, but the rest of the codebase is moving to the new name directly, so it is cleaner to match. I still need to check that no other Analytics references in this fragment sit outside the lines I'm editing. A compile of the module is the real check. A test, if anyone writes one, should confirm that onPrepare emits the same page and element values.